When someone picks the "check in without" option while editing a supervised booking, the handler goes through an older set of fragment helpers. The other check-in listeners are being moved to one shared set of helpers. This listener should do the same, so that choosing "none" restyles the cards, refreshes the description and warning, and updates the save button like the other options do.

Today the NONE listener compares and sets fragment.checkInType. If the value changes, it calls resetCheckInOptions and setCheckInOptionSelected on the "without" card and text. It then calls the static EditSupervisedBookingFragment.updateCheckInSelection, the instance updateCheckInSummary, and the static updateConfirmState. The ORGANIZER listener for the same fragment now uses checkInType with resetCardStyles, setCardSelected, updateCheckInDescription, updateCheckInWarning and updateSaveButton. Leaving NONE on the old names splits the fragment's API, and the old helpers may be renamed or removed.

I keep the guard and field assignment as they are and switch to the same five instance calls in the same order the ORGANIZER listener uses. That way every option refreshes the screen the same way. The optional-card listener for this fragment probably needs the same treatment, and the old helpers may then be dead code. A test should select NONE from another type and check the without card is styled as selected, the description and warning update, and the save button state refreshes. It should also check that tapping NONE again does nothing.